The test harness's press and tap helpers deliver key and pointer events straight to the canvas from the test thread, so a paint or another lock holder can run between press and release. The new browser tests need input delivered as the real event thread does, atomically and without deadlocks.

Right now press and tap call keyPressed/keyReleased or pointerPressed/pointerReleased on the SoftKeyCanvas from the test thread with no locking, then call paint(). On the device these events come from the event thread, where no paint can slip in between the pressed and released halves. The browser view scrolls, focuses links and follows them inside those handlers. So a repaint or another thread touching the canvas mid-gesture could see half-updated state. Taking locks in a different order from the event thread also risks deadlock.

I will hold the canvas's monitor around each pair, synchronized on c, which matches the event thread. Locks are then taken canvas first, and nothing interleaves. paint() stays outside the block, as before. I won't add finer locking inside the browser classes; the canvas lock is what the runtime already uses. The browser tests that split a drag into pointerPressed, dragTo and pointerReleased should lock the canvas the same way for their direct calls. Tests should pin down that link taps, key focus plus FIRE, and scrolling give stable, repeatable results.